In the maintenance alert add/edit screen, the field that holds the vehicle identifier sent to the server is named as if it held the vehicle's display name. It actually holds the IMEI. It is filled from the item's IMEI when editing, or from the picker's code, and it is posted as the "imei" parameter. Comments even have to warn readers that it is not the name. That mismatch sits next to a separate `vehicleName` field and invites bugs. Please rename it so its name matches what it carries, with no change in behaviour.

Right now the fragment declares a string field alongside strTitle, strStartDate and the others that is called strVehicleName. Every use of it treats it as an IMEI. When editing an existing VehicleMaintenanceItem, it is set from getImei(), while the text view shows getVehicleName(). In the bottom-sheet picker, type 1 stores the selected item's code into it. Both the add and the update requests put it under the "imei" key. Both onAddValidation and onEditValidation check it first with TextUtils.isEmpty. So it is a vehicle identifier in every sense except its name.

The cause is a naming mismatch, not a logic error. A comment near the edit setup says outright that strVehicleName holds the IMEI, not the vehicle name. The class also has a separate vehicleName field, read from the "vehicleName" extra, and an imei field read from the "imei" extra. With three similarly named fields, someone could easily wire the display name into the payload, or expect strVehicleName to be shown in tv_SelectVehicleValue. I want the name to carry the meaning so the comments don't have to.

I'm renaming the field to strImei. The code suggests another option: drop the field and reuse the existing imei member that the arguments set. I'm not doing that. The arguments comment says imei, vehicleName and featuresAllowed are kept for the screen, and that the save payload takes the vehicle from this other field. Merging them would change what gets sent when the extras and the picker disagree. It would also change the validation outcome when extras are absent. That is a behavioural change, and it's outside a rename. I'm also leaving the comments mostly as they are. I'll just point them at the new name so they still say that the picker's code ends up there and that the payload reads from it.

Everything touched is in this one class: the declaration, the two comments, the assignment in the edit setup, the "imei" puts in both the add and update requests, the two validation checks, and case 1 of the picker switch. The field is package-private, so another class in the same package could in principle reach it. That probably doesn't happen, but a project-wide search for strVehicleName before finishing is cheap and I'll run it. Reflection or serialization by field name seems unlikely for a fragment field, and I'll check for it during that same search.

Edge cases stay exactly as they are. The field is still null until either the edit path or a type-1 picker selection sets it. An item whose getImei() returns empty still fails the first validation check. The picker still overwrites whatever the edit path loaded. The request keys and their order are unchanged.

For testing, the behaviour worth pinning down is what the rename must preserve. Opening the edit screen with an item should post that item's IMEI under "imei", not its vehicle name. Picking a vehicle should post the picked code instead. With no vehicle chosen, both onAddValidation and onEditValidation should still fail on the first check, the same as before.